On the feedback screen, the first touch on the content after the keyboard opens should hide the keyboard, but today it does not work: the code asks MemStore for the wrong object instead of the input method service. Hiding the keyboard has to work, and the app-bar collapse call must fit the reworked fragment API.

In FeedbackInsetsListener, when the IME appears I install a one-shot touch listener on nsv_feedback_content. It removes itself, then tries to hide the keyboard through MemStore.defaultRegionLazy.value. That is a lazily built region value, not an InputMethodManager, so calling hideSoftInputFromWindow on it is wrong. This matches the other places that cast MemStore.gsonLazy to TelephonyManager. The fix is to ask MemStore.context.getSystemService(InputMethodManager::class.java) for the service and call it through a null-safe also, so a null service is just skipped. The touch stays consumed, so that first gesture still does not scroll the content.

When the keyboard closes, the code calls the static FeedbackFragment.delayCollapsingAppBar(fragment, true, false, true, 2). It should call the member form on the fragment with the three booleans. The trailing 2 goes away, which probably means the fragment's signature changes too, so I need to check that. A test should show that the first touch after the IME opens hides the keyboard and clears the listener.